On a device that lacks one of the network types, such as a Wi-Fi-only tablet with no mobile network, tapping the next button on this screen crashes. This happens before the offline toast can appear. A missing network should count as not connected, so a Wi-Fi connection alone still lets the user move on.

The click handler calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only device, the mobile lookup (0) is null, so the handler throws before it even reaches the Wi-Fi check. Because of that, neither the navigation to code_layoute8 nor the "Please activate the Internet" toast ever happens. The fix I'm making is to guard each entry with a null check inside its own side of the OR. A null entry then simply evaluates false, and the other type still gets its chance. The navigation, the toast and the rest of the condition stay as they are, so this is the smallest change that removes the crash.

The same unguarded pattern appears in code_layoute2, code_layoute6 and code_layoute10, and I'm giving all of them the same guard so the screens behave consistently. For tests, I want to set the mobile entry to null and Wi-Fi to connected, click the next button, and assert that code_layoute8 starts. The existing online and offline-toast checks should keep passing.